When FragmentMatch's create-room button starts CreatMyHouseActivity, it passes a bare 21 as the request code. A comment is needed just to say what 21 means. The request code should be readable at the call site and tied to the value onActivityResult checks for, so the two cannot drift apart.

In the popup click handler, the abc_btn_create_hourse case logs the room_creat event to both analytics agents. It then calls startActivityForResult on CreatMyHouseActivity with the literal 21 and dismisses the popup. A comment explains that 21 marks the room-creation result when onActivityResult sees it. The same literal appears in BaseFragment's create path, and a comment there says 21 equals REQUEST_CODE_CREATE_HOURSE. So a named constant probably already exists, or is being introduced, somewhere FragmentMatch can reach, probably through BaseFragment. I need to confirm where it is declared and that its value is still 21.

I'll replace the literal with REQUEST_CODE_CREATE_HOURSE and drop the comment, since the name now carries the meaning. The value is unchanged, so nothing that handles the result should behave differently. Still, onActivityResult here should be checked to make sure it compares against the same constant and not its own 21. The title-bar button deliberately uses 0, and I'll leave it alone. A useful test is that finishing CreatMyHouseActivity from this button still reaches the room-creation branch of onActivityResult.